The analytics event contract that every event enum implements is moving from a getter method to a name property. Today each enum keeps a private name field and hand-writes a method to return it. The enums should satisfy the new contract while sending exactly the same event strings.

Right now BannerAnalyticEvents, like every other event enum, takes a private eventName in its constructor and overrides getEventName() to return it. It looks like BaseAnalyticEvent is changing to declare eventName as an abstract property, probably a Kotlin val. If so, a private field plus a function named getEventName() no longer implements that member, and would probably clash with the getter the property generates. The simplest fix is to make the constructor parameter itself `override val eventName` and drop the hand-written method. The public getter keeps the JVM name getEventName(), so Java callers should keep working, but that still needs a look.

The same edit applies to every enum implementing BaseAnalyticEvent, including Map, Contacts, Cabinet, Compare, Bonus and DeepLink. Any Kotlin caller that calls getEventName() can switch to property access. The key risk is the reported strings. Constants such as LINK_BONUS_SUCCESS do not match their strings, so a test should assert that each constant's eventName equals its constructor string and does not fall back to the enum name.